When the local test server property is set, API requests are sent to that server, but file downloads still go to their real hosts. Downloads should follow the same redirection, so that the whole app, downloads included, can run against a local server.

Right now DownloadTask builds its URL straight from info.getUrl() in two places: the main download path, and the place that opens an HttpURLConnection, sets a User-Agent and asks for an uncompressed response. The okhttp interceptor in HttpClient never sees these connections, so when the dalbevel.server property is set, downloads still leave the machine. I could rewrite the host inline here, but then the rule for which hosts to redirect would live in two places and drift. The better fix is a static helper in HttpClient that shares the interceptor's host check. It keeps path and query, swaps only scheme, host and port, and returns the input unchanged when the property is unset, unparseable, or names a host that is not redirected.

Both URL sites in DownloadTask must pass through the helper. If either is missed, the size probe and the data fetch could reach different servers. The MalformedURLException handling stays as it is, because an unparseable input comes back untouched. Tests should check three things: a .example download goes to the configured server with its path and query intact, hosts that are not redirected are left alone, and nothing changes when the property is absent.